The generated data-binding classes for the collage editor and several other screens call base-class methods with single-letter names such as d, h, j, l, m and n. The comments explaining them have to refer to those letters too. Nobody can tell what a call does without looking up the base class. The color helper is even worse because its arguments run in an unexpected order. I want the binding base class and every binding that uses it to expose and call these methods by descriptive names, with unchanged behavior, so the binding lifecycle can be read and maintained directly.

Right now CollageEditBinding builds its view array through ViewDataBinding.l with 82 slots and sViewsWithIds. Its constructor sets mDirtyFlags to -1, clears the tags on the container and mboundView1, calls n(viewRoot) and then j(). It overrides h() to report whether any flag is set and d() to run the bindings, and on the first pass d() tints the progress bar white through g(colorWhite, view). j() overwrites the flags with 0x1 and calls m() to schedule a rebind. The logic works. The problem is that every lifecycle step hides behind a letter, so the comments have to say "tinted in d()" or "before j()" and the reader has to guess what those mean.

I am renaming these to what they do: l becomes mapBindings, n becomes setRootTag, j becomes invalidateAll, h becomes hasPendingBindings, d becomes executeBindings, m becomes requestRebind, and g becomes getColorFromResource. Other bindings also call c, which becomes notifyChange, though this class does not use it. I could add descriptive wrappers next to the letter methods instead. That would leave two names for each operation, and the overrides would still need to target the letter names. A straight rename keeps one vocabulary. Renaming only the call sites in this file is not possible either, because the overrides and the static helpers belong to the base class.

The one change that is more than a rename is the color helper. The old call passes the resource id first and the view second. The new getColorFromResource takes the view first and the resource id second. Every call site has to swap its arguments, here and in ItemCardBindingImpl, SegmentationMainBindingImpl and ImagePosterBindingImpl. The two parameters are a View and an int, so a call left unswapped fails to compile rather than silently picking the wrong color. That makes the swap hard to get wrong.

The overrides carry @Override. If the base class is renamed and one subclass is missed, the build breaks instead of leaving a dead method that is never invoked. That is the main safety net. I will still search the project for any remaining calls to the old letters, since there are probably more binding classes than the ones I am editing. The comments that name the old letters also have to follow, in particular the constructor note about registering the root before requesting a rebind, and the note that invalidateAll must set the flag before requestRebind.

The order in the constructor must stay the same: mDirtyFlags = -1 first, then setRootTag(viewRoot), then invalidateAll(). invalidateAll still replaces the flags with 0x1 rather than adding to them. The tint still depends on (dirtyFlags & 0x1L) != 0. The object-array casts and the slot count of 82 stay untouched, because they depend on the layout, not on method names.

A test should pin down that behavior is unchanged. Right after construction hasPendingBindings() returns true. Running executeBindings() applies the white tint to the slot-1 progress bar and leaves hasPendingBindings() false. A later invalidateAll() makes it true again and schedules a rebind. For the other bindings, a test should confirm that the progress or error views still receive the white color resolved from the view's own context. That checks the swapped argument order end to end.